On the offer screen, a member's loyalty stamp card is unreliable in three ways. If the award details come back before the offer details, the card is never drawn, even when the member has an active membership. When the member cannot yet redeem the award, the card still shows a redeem button instead of asking for more visits. And opening an offer with a location that has no address crashes the screen. Members should always see the correct card state, whichever response comes first, and the screen should open with any location.

Right now `showBuyProducts` starts true, and offerObserver sets it to false only after it finds an active membership. awardObserver checks that flag, so any award that reaches it before the offer is dropped. Nothing draws that award again later, and the card stays empty. I don't want to make awardObserver wait or retry. When offerObserver clears the flag, it can just call `awardObserver.onChanged` itself with the latest value from `offerDetailsViewModel.onAwardSuccessfully()`. That draws whichever award has already arrived, and later updates go through as before. The award may not have arrived yet, so that value can be null. I need to check that awardObserver handles null without crashing, probably by returning early. I'll also update the field's comment so it describes both orderings.

In the branch where `isMemberCanRedeemAward()` is false, the code makes `buttonRedeem` visible and hides `textMoreVisits`, which is the same as the other branch. The comment explains it as "visible but no listener", but the member still sees a button that does nothing. That branch should hide the button and show the more-visits text instead.

The city lookup checks only that `location` is non-null and then calls `getAddress().getCity()`. A location without an address throws there. Adding a null check on the address keeps the city null in that case, as it already is when no location was passed.

Tests should cover an award that arrives before the offer for a member with an active membership, and check that the card is drawn. They should also check that a member who can't redeem sees the more-visits text and no redeem button, and that the screen opens with an address-less location.